The P2P error screen only highlights the accent-coloured part of an error message when the opening font tag is written exactly as `<font color=#FFFFFF>`. With any other font tag, the raw markup stays in the text and the highlight position comes out wrong, which can break the screen. Any font tag should be stripped and highlighted correctly.

Right now the first line is cleaned by removing only the literal `<font color=#FFFFFF>`, and `firstSpanStart` comes from `message.indexOf` of that same literal. If the message uses a different colour or different attribute formatting, the tag stays in `firstLine` and `indexOf` returns -1. A negative start then goes into the span, which probably makes the span call throw, or at least colours the wrong range. The root cause is that one exact string is hardcoded in two places.

I'll use a single pattern, `<font[^>]*>`, both to strip the tag and to locate it. I'll match against `stringArray[0]` rather than the whole message, since that piece is what `firstLine` comes from, and fall back to 0 when there is no tag instead of going negative. Using `replace` with another literal would just move the problem. The end index stays as the stripped first line's length. A test should cover the existing white-tag example (start 6, end 12), a tag with a different colour, and a message with no tag at all.